The Abilities screen, and the Intro, Game and GameTower activities with it, still cast every findViewById result to Button, ImageView, TextView or ProgressBar, and still cast to ViewGroup when passing a toast's root to inflate. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code, draw lint warnings, and leave an import used only for a cast. I want the redundant casts gone across these activities, with every screen, dialog and toast behaving exactly as it does now.

In onCreate, Abilities looks up the character images (Character, CharacterT1 through CharacterT5), the ability buttons (Abil_hp1..3, Abil_dd1..3, Abil_t1..t5) and textGold, each with an explicit cast. Each purchase dialog, from dialogOpenAbilHP1 through dialogOpenAbilDD3 and dialogOpenAbilT1 through dialogOpenAbilT5, then fetches its open and not-open buttons with a Button cast on Dialog.findViewById. The no-gold toast passes a ViewGroup-cast findViewById result to LayoutInflater.inflate. The only use of the ViewGroup import seems to be that one cast.

The casts were needed when findViewById returned View. Activity.findViewById and Dialog.findViewById are now generic and infer their type from the target, so for fields and locals the cast does nothing. In the inflate call the parameter type is ViewGroup, and inference picks that up from the argument position, so the cast can go there too. That leaves the ViewGroup import unused, so I drop it. The other imports, such as Button, ImageView, TextView and View, still name declared types, and I keep them.

I am not moving to view binding or a shared helper for the repeated dialog setup. The dialog blocks are clearly repetitive, and folding them into one method is tempting, but it would change structure and raise behaviour questions, and none of that is needed to clear the warnings. A mechanical cast removal keeps the behaviour identical and is easy to review across this file and the other activities: Intro with ddText and the miss toast, Game and GameTower with their buttons, texts and progress bars. Each needs the same treatment plus its own ViewGroup import cleanup where that was the only use.

Edge cases. With generic inference, a wrong view type in the XML turns into a ClassCastException at the assignment instead of at the explicit cast, so nothing new can fail. The `final Button` locals in the dialog setup infer Button from the declaration, so they stay as they are. One thing needs a look: any spot where findViewById feeds straight into a method call chain with no typed target would infer View and could fail to compile. None of the lines I touch are like that. The inflate call compiles because only one two-argument overload takes an int resource id, so I should confirm it still resolves cleanly. The ViewGroup cast could in principle have mattered for choosing between overloads.

The build needs a compileSdk where the generic signature exists, and it probably already does, given that the other activities change the same way. I should check that minSdk and the AppCompat version raise no issue with the generic AppCompatActivity.findViewById. Lint should then stop flagging redundant casts in these files.

For verification, the project should compile with no redundant-cast or unused-import warnings in the touched files. A smoke test should open the Abilities screen and tap each HP, DD and T button. Each purchase dialog should appear at the bottom with working buttons, the gold text should update, and the no-gold toast should still inflate its custom layout and show centred vertically. Game, GameTower and Intro should show their HP bars, labels and the miss toast as before.